The profile screen still depends on the old screen base, the old session and connection-status types, the old UI helper and the old dialog calls. Those are being retired in favour of the consolidated app packages, and once they go this screen no longer builds. I want it to work against the current packages and APIs with no visible change. The account rows, logout confirmation, biometric warning, quote meter, text pages, web page, up/down colour toggle, theme and language refresh, and the version label should all behave exactly as they do today.

Today UserProfileFragment is written against the legacy layer. It reads the session as a TradeSession and compares its per-account statuses with ConnStatus.Connected. Strings, colours and resources come through UiUtil, and it opens account popups with DialogHelper.showAccountDialog. The quote meter is held as a BaseScreen, and the in-app browser is a WebBrowserFragment from the content package. Settings are read as AppSettings, with an upDownColor flag. The screen's own base class is screen.BaseFragment. All of that is being replaced, and the new app.dock.BaseFragment already imports app.session.Account, app.types.ConnectionState, app.format.UiUtils, app.config.AppConfig and types.FragmentState. For the fragment to sit on that base, it has to speak the same types.

The cause is API drift, not a logic bug, so the work is a faithful port. Most of it is renaming. Account replaces TradeSession in onTableItemClick, showVersion, resetState and the instanceof test in onDataChanged. ConnectionState replaces ConnStatus, and UiUtils replaces UiUtil. BrokerType, ClientTab, ThemeConfig, LimitInfo, ButtonLabelData and FragmentState come from their new packages, and BrowserFragment replaces WebBrowserFragment. A few calls change shape rather than name, and those need the most care. The account popup is now showClientDialog with the same title, account number and two listeners. showConfirmDialog takes a longer argument list, so I pass an empty string, false, two nulls, the logout listener and a trailing null. I need to check against the helper that the listener lands in the right slot. showMessage now takes a title first, so the biometric warning gets an empty title. In each case I keep the existing listener arguments, including the mode numbers on EquityChangePasswordListener and DerivativesChangePasswordListener, because those modes drive the asynchronous branches.

Fields move too. Settings become AppConfig, and the up/down flag is now upGreen. The toggle in case 15 still flips it, notifies DataField.IsUpDownColor and calls PreferenceStore.save(). The text-area holder is reached through views, not holder, and the labels are titleView and leftView. The table's listener field is listener, its list view is reached through holder.listView, and reloadData becomes refreshAdapter in both onThemeChanged and onLanguageChanged. I could have added adapters in the old helpers to keep this file untouched. But that would keep the legacy packages alive, which is the thing being removed.

A few edge cases need checking. The unused dialogSettings local in the derivatives branch is now typed AppConfig, so DialogHelper.settings must actually be that type. The AppSettings import now points at a package whose purpose here is unclear, and it still needs a look to see whether anything uses it. In onDataChanged only Account notifications for watched fields rebuild the menu. Because the settings notifier is not an Account, the colour toggle still probably does not rebuild the menu. The comments there still mention TradeSession and AppSettings and are worth updating. Section 0's fallback for a negative row, the AFEDEMO broker check, and the biometric gate on any connected account all stay the same.

Other screens that shared the old types will need the same port. The screen factory must still return a QuoteMeterFragment and a BrowserFragment for ClientTab.QuoteMeter and ClientTab.WebBrowser, or the casts will fail.

A test should pin several things down. Tapping a connected equity row opens the client dialog, and a disconnected one performs LoginEquity. A non-demo derivatives row shows the logout confirmation with the mode 1 listener. Case 15 toggles upGreen and persists it. A settings notification does not rebuild the menu, while an Account notification for a watched field does. The version label still reads "Version: 1.0" for those inputs.